The speed-test progress object uses misleading flag names. A stage's last figure is marked "running", and a failed stage is marked "visible", so the fragment needs a comment to explain that visible means error. Rename them so that "stage finished" and "stage failed" are stated directly. That makes the view model, fragment and tests readable without guessing.

Today WifiTestSpeedViewModel posts the closing download figure and the single upload figure with `running = true`. Any IOException in a stage posts `SpeedInfo(visible = true)`. The fragment's onDownloadUpdate and onUploadUpdate then read `visible` as the error flag and `running` as "stage done, move on". Both names say the opposite of, or something unrelated to, what they mean. I'll rename the SpeedInfo properties to `finished` and `failed`. Renaming the meaning in place is better than keeping the old names and adding more comments, because every reader of SpeedInfo benefits.

The SpeedInfo declaration probably needs its two properties renamed, with the same defaults, so that `SpeedInfo(failed = true)` still builds. Any other users of SpeedInfo need a look. The view model's KDoc and its call sites change. The fragment's handleError calls and the `if (value.running)` branches change, and the apologetic comment goes. While I'm there, onRefreshClick on iv_back becomes onBackClick, since it only calls goBack.

Behaviour stays the same. The fragment tests should still assert that a successful run ends with both figures `finished`, speed above zero and not `failed`. They should also assert that a dead server yields `failed` on download, with the error toast shown and the button reset.